The URL helper class `ApiUrls3` has an unclear, numbered name that says nothing about what it builds: course-scoped endpoints such as exercise PDFs, jam PDFs, share images and enrollment. It should carry a descriptive name so callers understand it at a glance.

In `PaperPdfMigrator`, the branch on `getProvinceId() > 0` picks between `getJamPdfUrl` (with id, province id and version) and `getExercisePdfUrl` (with id only). Both calls go through `ApiUrls3`, as do `PdfDownloadManager`, `ExerciseInfoRequest`, `UserReportActivity`, and `JamEnrollUrls`, which extends it. The "3" suffix carries no meaning, so I'm renaming the class to `CourseApiUrls`. I'm choosing a plain rename over wrapping the old class or adding an alias, which would keep both names alive.

The rename must be purely mechanical. The branch condition, the argument order and the arguments passed to each URL method stay exactly as they are. The `FileMeta` construction and the JSON content also stay unchanged. Every reference has to move together, including imports like the one in `UserReportActivity` and the `extends` in `JamEnrollUrls`, which relies on the protected `getBaseUrl`. Otherwise the build breaks. Since the compiler catches any missed reference, a test only needs to confirm that the migrator still builds the same jam and exercise URLs as before.